Analytics call sites across the app still use the tracker's old event-reporting method name. These include the weather voice play button, the knowledge and health items, and the weather pages. Every caller should use the tracker's current method name so the project builds and reporting keeps working.

In the weather voice click listener, the listener calls `EventTracker.trackEvent` with five decoded string arguments, and then calls `AnalyticsLogger.reset()` and `flush()`. The tracker's reporting entry point is being renamed to `track`. This call, and the matching ones in the other click listeners, holders and fragments, must move with it, or those classes will no longer compile against the tracker. The arguments stay exactly as they are, and so do the order of the surrounding calls and the play-state check that follows.

A deprecated `trackEvent` alias that forwards to `track` would avoid touching every caller. However, it leaves two names for one operation, and call sites could drift apart. A one-time rename across all callers keeps things uniform. Some callers pass three arguments and some pass more, so `track` probably needs to accept a variable number of arguments, as `trackEvent` did. That signature still needs a look. A test should check that clicking in this listener reports exactly one event with the same five values as before.